The bag-shadow handling and hint setup in the scene 12b world use placeholder names such as `k` and `entity2`. These names tell a reader nothing about what the value holds. The other scene worlds are getting the same cleanup. Each placeholder should get a name that says what it is, so the shadow-path lookup and the hint factory read clearly. Behaviour must stay exactly as it is.

In two places the code derives the shadow slot path. When an entity is re-enabled it calls `entity.getSlotName().replace("_control","_bag_shadow")` and shows that path in `scene1`. On the disable path it hides the same path. Both places store the result in a local called `k`, which says nothing. The comment beside the disable path already explains that "be_control" maps to "be_bag_shadow", so naming the local `shadowName` makes the code say the same thing. The hint factory lambda names its parameter `entity2`, probably only to avoid a clash with an `entity` in an outer scope. If the surrounding method has no `entity` local, the plain name `entity` is clearer. I still need to check that no enclosing variable of that name would shadow it or stop the code compiling.

This is a rename only. The string replacement, the `findPathData` lookup, the visibility flags and the `createDropAction` call stay the same. I'm leaving the fully qualified `SpineSlots` reference alone to keep the change small. Nothing about behaviour changes, so there is nothing new to test. A clean compile plus the existing scene flow, where the bag shadows hide and reappear as entities toggle, is enough to confirm it.